The view models wire up `MediatorLiveData` with several differently named helpers: `mergeSources`, `combineSources` taking the mediator as first argument, and `combineAll`, along with custom LiveData types. ProductChildViewModel mixes two of these forms. The goal is one consistent way to attach several sources to a mediator, so this code reads the same as the other view models.

In ProductChildViewModel, `filterSource` calls `mergeSources(it, categories, items)`. `myCategory2` and `myItems2` call `combineSources(it, listProductViewItemCopy, searchKey)`. Both pass the mediator explicitly as the first argument, and each block reacts when any source emits. Other view models are being moved onto the single extension form `it.combineSources(...)`. The project-wide rename means the old free functions probably go away, so this file has to follow or it won't compile.

The fix is mechanical. Each call becomes `it.combineSources(sources) { ... }` and the lambdas stay as they are. `filterSource` still sets `value = Unit`, and the two search mediators still launch IO jobs that use `postValue`. `myItems2` still cancels the previous `caItem2`. I need to confirm the extension's lambda gives the same receiver as before, so that `value = Unit` still hits the mediator. A test should check that changing `categories`, `items` or `searchKey` still fires each mediator once per emission.